The settings store is called under a different set of accessor names at every call site. The invoice settings loader, the sync loader, the rate and price updater, the customer ledger and the image saver each use their own names for the same settings (for example fontSize, getSetting, readBooleanSetting, getFlag, setStampPath). This makes it hard to tell which call reads which setting, and the callers no longer line up with the store's single get/set interface. Every caller should use that one consistent interface and still read and write the same keys as today.

Today loadInvoiceSettings reads each preference through a bare accessor on SettingsDataStore: fontSize, textFont, color, signature, imageId, logo, stamp, darkMode, design, invoiceLabels, displayOptions, allowPurchaseToInventory, changeSalePrice and officialTemplateEnabled. Elsewhere the same settings go through getSetting, getStampSetting, getSignatureSetting, readBooleanSetting, getBooleanSetting, getFlag and setStampPath. The store has one get-prefixed interface, so I am pointing every caller at it rather than keeping several wrapper vocabularies that drift apart.

The string keys stay exactly as they are ("font_size", "signatureId", "change_sale_price" and the rest), and so do the order of reads and the StoredPreviewSettings construction, so the snapshot should come out the same. Labels and display options are still read without a key. showQuantitySummary already matches the store and stays as it is. A few mappings need care. The logo path goes through getStringValue, the same accessor the sync loader uses for "logo". The rate flag becomes getRate, and both the boolean-setting read and the ledger's getFlag for "change_sale_price" become getChangeSalePrice. The stamp write becomes setStamp. The three image ids ("signatureId", "logoId", "stampId") go through getStampSize. That name is unclear for an id, so I still need to check that it returns the stored integer for any key and not something specific to stamp size.

Other callers of the old names probably exist beyond these files. I need to search for them and update them too, and remove the old accessors only if nothing references them. A test should seed each key with a distinct value and check that loadInvoiceSettings puts each one into the right StoredPreviewSettings field, with special attention to the three image ids and the logo path. It should also check that saveImage still updates uiState before the stamp write and that the write lands under "stamp".